Tapping the "bazaar" tab in the currency market screen should record a select-tab analytics event. The click action still uses the old analytics wrapper type, which no longer matches the analytics object the fragment holds. It should use the fragment's current currency analytics so the event is tracked again.

Right now `CurrencyBazaarClickAction.invoke` reads `currencyMarketFragment.obnoLixAnalytics` into a local typed as `ObnoLixAnalytics`. It then casts that object's `tracker` field to `AnalyticsTracker` before calling `trackSelectTab("currency", "bazaar")`. The fragment's field is probably now typed as `GoldCurrencyAnalytics`, so this action no longer agrees with it. I'll switch the import and the local's type to `GoldCurrencyAnalytics`. I'll also go through its `analyticsTracker` field, which I expect is already typed for `trackSelectTab`, so the cast goes away rather than being carried over.

I'm keeping the local name `obnoLixAnalytics`, since it mirrors the fragment field. The null handling stays as it is: when the injected field is still null, the method reports the uninitialized property and throws instead of returning. The `AnalyticsTracker` import may end up unused, and that still needs a look. A test should check that once analytics is injected, invoking the action calls `trackSelectTab("currency", "bazaar")` once and returns `Unit`. It should also check that before injection, invoking it throws.